Some Robolectric purchase-screen tests wait for text that never shows up, or that turns up only partly. This happens when views are added after the first layout pass: they stay unmeasured, so the text a test reads misses them. The test base's waits (settle and waitFor) should let such late views get laid out the way they would be on a device, so tests can rely on what the screen really shows.

Right now settle() and waitFor() sleep and then call idle(), which only runs the main looper's pending work. In Robolectric nothing schedules a new traversal when views get inserted after a layout pass (for example rows that arrive from a network response), so those views can stay unmeasured. Text read from the screen then leaves them out, and waitFor times out. That is probably why a check like "本月完成\n31" has to come after the supplier rows rather than being waited on directly. I can't force layout on each view from a generic helper. What I can do is keep a list of every activity that startActivity builds. On each tick, I call requestLayout() on the decor view's parent (the view root) when it isn't null, then idle the looper for 20 ms so the traversal actually runs.

waitFor also does one plain idle() before its first condition check, so a condition that already holds returns quickly. The tests should pin this down: waiting on "本月完成\n31" succeeds, and the data that comes after it (a new take-records test) shows up.